RestrictionList still carries explicit casts that no longer do anything: casting the result of toArray to Restriction[], and casting each element of restrictionItems to Restriction in printContents. They clutter the code and draw redundant-cast warnings. Remove them so the class reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In two places, restrictionItems is built with restrictionList.toArray(new Restriction[restrictionList.size()]). The result is then cast to Restriction[]. printContents also casts restrictionItems[i] to Restriction. restrictionItems is only ever assigned Restriction arrays here, so if it is declared as a Restriction array, that element cast is redundant. For the toArray casts, the typed toArray(T[]) overload already returns Restriction[] when restrictionList is declared with a generic type parameter. That declaration sits outside these lines, so I need to confirm restrictionList really is a List of Restriction. If it were a raw List, toArray would return Object[] and the cast would still be needed.

Given that, dropping the casts changes nothing at runtime. The same array is produced and the same getters are logged. It is the smallest way to silence the warnings, and there is no need to rework how the array is built. The comments about restrictionItems being replaced only after every entry has been read, or keeping its old value, stay true. No new test is needed, though a compile with no redundant-cast warnings and the existing parsing tests passing would confirm the change.